When a community member changes their display name, the community's member list should show the new name. Today that refresh is not checked through the real flow from user update to member list. We want a member list being watched to pick up the renamed user, so members never see stale names.

Right now `DataLayerTest` covers this only at the DAO level. It inserts a `CommunityMembershipEntity`, observes `communityMembershipDao().getById`, calls `communityMembershipDao().updateUser`, and waits for a second emission. That shows the DAO emits again. It does not show that a real user update reaches the member list, or that the emitted item carries the new name. A test like that can probably stay green while the user-facing path is broken.

I'll drop that test and its `CommunityMembershipEntity` import. In its place I'll add a scenario to `CommunityTest`. It sets up a user, creates a community, and adds that user as the only member. It then renames the user through `AmityCoreClient.updateUser().displayName("Renamed")`. Finally it queries `repo.membership(id).getMembers()` until the single member's `user?.displayName` is "Renamed". Using `singleOrNull` keeps the check strict: exactly one member, with the updated name. The rename goes through the client's own update call, so it probably depends on the owner being the logged-in user, and I still need to check how `users(owner)` sets that up. If the observing side needs work beyond what the DAO does today, that belongs in the membership and user update code, not in this test file.